The Robolectric tests for the layout dispatch lambdas have grown noisy. They have long runs of single-name imports and fully qualified `java.util.AbstractMap.SimpleEntry` calls. Pairs of near-identical assertions are written out one by one. A test name, `smallLambdasPassTheirValueOn`, no longer says what the test checks. The dialog-window check also carries a wordy comment.

I want `LayoutLambdaTest` trimmed to match the tidier style the neighbouring test files are moving to. It should stay easy to read and still check the same lambda behaviour for the cases it keeps: map and collection self-references, alpha, sp packing, error handling, and system-bar appearance.

Right now `LayoutLambdaTest` imports each `WindowInsetsController` flag and each JUnit assertion by name. It also pulls in `W.g0_2` and `predicate.IntegerPredicate` and spells out `java.util.AbstractMap.SimpleEntry` inline twice. Several other test files in the same package family are being switched to wildcard imports for `org.junit.Assert` and similar groups. I want this file to follow suit so the headers read the same everywhere. Importing `SimpleEntry` directly lets the two map assertions fit on one readable line each. Moving the `Proxy` import up next to it keeps the java imports together.

The collection case currently makes two separate `assertEquals` calls. They differ only in the argument passed to `DispatchLambda(18, list)`. I'm folding them into one comparison: the expected list `("(this Collection)", "5")` against mapping `listOf(list, 5)` through the lambda. A failure still shows both results side by side. I'm leaving the map case as two assertions because each entry is built differently and the expected strings are not symmetric inputs.

The second test is the larger edit. Today it builds a `GraphicsLayerScope` and runs id 3 with a `g0_2(0.5f)`. It then runs id 21 with a `DerivedState` on the same layer, and checks id 4 with an `IntegerPredicate` and id 5 with a set. I'm keeping only the id 21 alpha check, with the scope passed inline. The sp packing check on id 7 and the rest of the test stay as they are. I'm renaming the test `alphaSpAndErrorLambdas` so the name lists what it actually covers. Dropping the id 3, 4 and 5 assertions removes coverage from this file. Before this goes in I need to confirm those ids are still exercised somewhere. If they aren't, I should add them to a suitable test rather than lose them. Removing them is also what frees the `g0_2` and `IntegerPredicate` imports.

In the dialog test, `android-all`'s View has a hidden `getWindow(): IWindow`. That is why a View subclass can't also implement `ComposeHostView`, and why the test builds a `Proxy` that answers `getWindow` with the activity's window. I'm shortening the comment to say just that. I'm also creating the proxy with `javaClass.classLoader` instead of `ComposeHostView::class.java.classLoader`. Under Robolectric both should be the same sandbox loader, but it's worth a quick check. If the test class and `ComposeHostView` ever came from different loaders, the proxy interfaces might not resolve. The surrounding assertions are unchanged: the `DisposableHandle` result, and that `systemBarsAppearance` stays untouched without a dialog parent.

Wildcard-importing `WindowInsetsController.*` brings in more names than the two `APPEARANCE_LIGHT_*` flags. I should make sure nothing in the file clashes with them. The same goes for `org.junit.Assert.*`, which has to cover `assertEquals`, `assertNull` and `assertTrue`, all still used here.

What the tests should pin down after this is unchanged behaviour for what remains. Id 19 renders a self-reference as "(this Map)" on either side of an entry. Id 18 renders "(this Collection)" or the plain value. Id 21 writes the derived alpha into the layer scope. Id 7 packs 14f into the sp long with the `1L shl 32` unit bits. The dialog lambda leaves the bars alone until a host parent supplies a window. The suite should pass exactly as before, just in fewer lines.